CoreModelData does not reach the collaborators it should. The privacy loop and the refresh paths leave out the downstream refreshes for ExtHelperData, XmUserEntity, ExtPrivacyEntity and the pro score. pushExtFile also still runs an aux-edit sync it should not trigger. The call graph needs to match the intended flow so each entry point runs exactly the expected work.

Today syncPrivacyLoop runs only an empty loop and reaches nothing else. The method at the top of the class calls it twice without touching ExtHelperData. The method that ends with syncProGraph stops there. pushProScoreCycle goes straight to CoreComponentEntity.refreshSqlTwice without pushing the score first. pushExtFile calls syncAuxEdit before ExtFileData.drainBuffers. I want to interleave a fresh ExtHelperData().refreshJsonInfo after each syncPrivacyLoop call and have syncPrivacyLoop itself call ExtPrivacyEntity.syncVipSettings. I also want XmUserEntity.syncJsonAlt after syncProGraph, pushProScore ahead of refreshSqlTwice, and the syncAuxEdit call dropped from pushExtFile. Sibling classes are being rewired in the same way, so I keep the same pattern of instantiating the collaborator inline.

Putting the new call inside syncPrivacyLoop, rather than at its callers, means every caller now gets syncVipSettings. The first method therefore triggers it twice, once per loop call. I still need to check that pushProScore does not lead back into pushProScoreCycle, and that none of the new targets call back into CoreModelData in a way that creates recursion. A test should check the exact order and number of collaborator calls per method. It should also confirm that pushExtFile no longer reaches syncAuxEdit.